In the patient tree, when a search filter is active (or groups are expanded or collapsed), long-pressing a row and choosing "move patient" or "rename group" acts on the wrong element. It picks whatever sits at that index in the full unfiltered list. The popup actions should act on the row the user actually pressed, as displayed.

Right now the click listener for the popup actions uses `position` as an index into `fragment.elements`. That list is the unfiltered tree built by `TreeElementParser.buildTreeElements`. `position` comes from the tree view's long-click, so it counts rows as the adapter currently shows them. Once a search narrows the rows, or a group is expanded or collapsed, those two index spaces no longer line up. Move then sends another patient's `relation_id`, and rename passes the wrong `level` and `parentid`. The fix is to resolve the element through `fragment.treeView.getAdapter().getItem(position)`, which is exactly what was pressed. I prefer that to keeping a position mapping back into `elements`, because the adapter already owns the visible list. The comment on `elements` in the fragment also needs rewording so it no longer claims the popup indexes into it.

The move and rename branches both change. Any other branch that still reads `elements` by position probably needs the same look. For the test, I'll extend the search test in ManageMyPatientMainActivityTest. After filtering to "王", it long-presses row 0, clicks `img_add_child` in the latest dialog, and asserts that the started activity's `relation_id` equals that of the adapter's item 0.